The marshalling code checks Java atomic type codes against bare integers such as 22 for byte[]. Readers cannot tell which type a number stands for, and a change to the numbering could break comparisons without anyone noticing. Each check and comment should name the Java type it means.

In this class, plan selection calls isExplicitArrayOfBytes. That method compares getAtomicCode() against the literal 22, and both it and the branch-order comment describe the case as "atomic code 22". The number only makes sense if you already know that 22 is the byte[] code. CompiletimeJavaType, AtomicValueMPlan and AtomicValueUPlan have the same magic numbers in their switches. The AtomicTypes constants give each code a name, so I'll use AtomicTypes.JAVACODE_BYTE_ARRAY here and reword all three comments to say byte[]. I won't add a new helper on this class. CompiletimeJavaType.isByteArray() also checks the atomic category, which isExplicitArrayOfBytes does not, so swapping one for the other could change behaviour.

This must be a pure rename. The constant has to equal 22, or the branch order changes which plan gets picked. A test should confirm that a byte[] Java type paired with a SOAP array or literal array schema type still gets an array plan. It should also confirm that byte[] paired with a plain base64 or hex schema type still gets an atomic value plan.